When a visitor fills in the pre-chat form and submits it, the form screen opens the chat screen with the question and department as extras and closes itself. The conversation is never started through the form's own submission path. If the operators are offline, the visitor is still sent into a chat screen instead of having the question left as a message. The submit should start the conversation with the visitor's filled details and open its chat only once it has actually started. When operators are offline, it should leave the question as a message and close. Failures should be reported to the visitor.

Right now `submit()` in `SendFileTask` validates the fields and keeps the name, email and phone. The inline-form case sends the answers to the conversation's form and pops the back stack. Otherwise it builds an `Intent` to `ChatActivity` with "chid" (falling back to "temp_chid"), "question", and the department id and name, then starts it and finishes the activity. Nothing tells the form whether operators are online. `PreChatFormLoader.load` fetches the status from `ChatAvailability`, uses it to pick the form, and then drops it. So the offline case cannot be told apart at submit time, and the chat screen has to guess what to do with raw extras.

I'll remember the status the form was loaded for in a new public `formStatus` field, which `load` sets. I'll move the submission logic into `PreChatFormLoader.submit`, which is Kotlin and sits next to the `DorveNoFormViewModel` it needs. I could keep it in this Java fragment, but building `SalesIQChat` and `Message` and wiring the view model's Kotlin lambdas is cleaner there. The fragment then only hands over the question and department, and drops its `Intent` and `ChatActivity` imports. The Kotlin side builds a chat and a question message (only when there is a question), both keyed by one acknowledgement key. When `formStatus` is `ChatStatus.Offline` it calls `submitWithConversationType` and finishes if the chat comes back non-null. Otherwise it calls `submitForm` and opens `ChatActivity` with the started chat's chid only when the flag is true and the chat is non-null. Any error shows a general failure toast.

The view model needs to know which input cards the visitor actually filled. So the fragment gets `providedInputCards()`, which walks `adapter.items` and collects the input-card type of each field that has meta with an input card and non-empty text. It skips the campaign checkbox, since that isn't visitor identity. Edge cases to cover:
- A field with null meta or no input card must be skipped, not crash.
- An empty optional phone must not count as provided.
- A null `formStatus`, if submit somehow runs before load finishes, falls into the online branch, which is probably acceptable.
- `submitWithConversationType` takes a non-null message, and the offline branch passes `message`, which is null when the question is null. That needs a check before it compiles or behaves.

Elsewhere, `submitForm` and `submitWithConversationType` need nullable-chat callbacks and must actually start the conversation through the DorveNo submit coroutine. `DorveNoSubmitCoroutine` has to take input card types and `ApiError`. Tests should pin down several things:
- An offline status leaves the message and finishes without opening `ChatActivity`.
- An online status opens `ChatActivity` with the started chid only on success.
- A false or null result keeps the form open.
- `providedInputCards` lists only filled, non-campaign cards.